The activity screens hold their view binding in a field of an unclear type, `j_2`, and subscribe to connectivity changes through an unexplained method, `d`. This makes the code hard to read and to maintain. The lazy binding should use the standard Kotlin lazy-value type. The connectivity subscription should read as the ordinary LiveData observe call. Behaviour must stay the same, with clearer, familiar APIs.

Right now `CalculationActivity` builds `bindingLazy` as `new j_2(new BindingProvider(7, this))`. It registers its connectivity observer with `NetworkMonitor.connectivityLiveData.d(this, new ObserverWrapper(4, new ActionDispatcher(6, this)))`. Both names are opaque. `j_2` behaves like a lazy holder whose value is produced once by the provider. `d` takes a lifecycle owner and an observer, the way LiveData's observe does. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`, and the call spelled `observe`. I am choosing the Kotlin standard library's lazy rather than keeping a local wrapper because it is the type readers already know. `LazyKt.lazy` accepts a function provider, so `BindingProvider` probably already implements the required function interface. I should confirm that before relying on it. The default `lazy` is synchronized, which is harmless here since construction happens on the main thread.

The same pattern appears in the other activities: `BabyCalculationActivity`, `BabyAgeActivity`, `CountdownActivity`, `ReminderActivity`, `StylishGreetingActivity` and `LeapYearActivity`. Where they declare the live data locally, its type becomes `MutableLiveData`, so they all move together. Any remaining users of `j_2` or `F_2` still need a check. A test should confirm two things. First, each screen's binding inflates once and is reused. Second, connectivity updates still reach the observer only while the activity's lifecycle is active.